The store tab's turnover and completed-order count are fetched only once, when the fragment first loads. If the currencies are not known yet at that point, the amount shows without its symbol. Returning to the tab also never updates today's figures. The figures should refresh whenever the tab is shown again, so the amount reads as money and the numbers stay current.

Right now `initData` calls `getPresenter().todayOverview` once, alongside the banner setup. It writes the amount into `storeManagerTurnoverValue` through `formatPrimaryPriceValue` and the complete count into `storeManagerOrderNumValue`. On a first start the formatting probably runs before the app has kept its currencies, so the symbol is missing. Nothing runs again afterwards, since the tab is probably switched by hide/show rather than being recreated. The related test's comment notes that amounts only gain their symbol from the next start on.

I'll move the overview request into a private helper. `initData` still calls it, and `onHiddenChanged` calls it whenever `hidden` is false. I'm not putting it in `onResume`, because hide/show transactions don't trigger resume. The banners stay in `initData` only, since they don't depend on currency.

The callback already uses `viewBinding?.apply`, so a late response after the view is gone does nothing.

The test should check that once the currencies are known and the tab is opened, the turnover text includes the currency symbol. I'm updating the test comment to match.